TheoryTabTextBinder, the class that supplies tab labels for the workout theory pager, refers to a `CollectionsKt` from an app-local package and to a tab-setup callback interface on an unclearly named `tabs.c_2` type. This makes it hard to see which library pieces it relies on. It should use the standard Kotlin collections helper and the Material tab mediator by their real names, matching the rest of the theory pager code.

Right now the binder imports `CollectionsKt` from `app.collections` and implements `com.google.android.material.tabs.c_2.b_2`. That is the callback the tab mediator invokes with each tab and its position, so the binder can read the label from the item bound to its `DelegateViewHolder`. The class is really the Material `TabLayoutMediator`, and the collection helper is Kotlin's own `kotlin.collections.CollectionsKt`. Other files are already moving to `kotlin.*` helpers such as `Intrinsics`, `StringsKt` and `MathKt`, so I point the import there and implement `TabLayoutMediator.b_2`.

This only renames references and leaves behavior alone. The label lookup in the overridden method is unchanged, and I keep the nested `b_2` name. The part that has to change alongside it is `TheoryPagerDelegate`, which builds the mediator and passes in this binder. It must construct `TabLayoutMediator` and call `a()` on it, otherwise the types stop matching. A test should attach the pager and check that each tab's text equals the matching item's label.